The disk-cache listener that OfflineMediaCache implements, its three callbacks and the span type they receive all have short names that say nothing (ety, eue, a, b, c, a_2). Anyone reading the cache code has to guess which callback means a span was added, touched or removed, and what the span field holds. Please give these descriptive names across the project, with cache behaviour exactly as it is now.

Today OfflineMediaCache implements ety with three overrides. a(cache, keyRange) returns early if closed, takes the video id from keyRange.a_2 and marks the ranges stale only when it matches cacheKey. b is empty. c(span) does the same closed check, extracts the video id from span.a_2 and sets rangesStale when it equals cacheKey. DiskCache builds these spans in makeSpan and spanOf from a key, start, length, touch time and an optional file, so a_2 is clearly the cache key. I want each name to say what it is: a listener type, onSpanAdded, onSpanTouched, onSpanRemoved, a span type, and a key field.

I could just add comments over a, b and c, but comments drift, and every other implementer and caller would still see single letters. Renaming the interface methods makes @Override check each implementation against the new names, so a missed caller or implementer fails to compile instead of breaking quietly. DiskCache has to follow: makeSpan and spanOf return the renamed span type, and while I am there its exception type etx gets a readable name too. Other implementers of the listener and users of the span field probably exist elsewhere and still need a look.

Nothing about behaviour should move. The closed guards stay first in both callbacks, and the touched callback stays a no-op. A test should pin this down. A closed cache ignores added and removed spans. A span whose key resolves to this cacheKey marks the ranges stale. A span for another video does not. A touch leaves the stale state unchanged.